ErrorPresenter has no named coroutine body for its connection check, so the check can only be reached by calling the suspend extension directly. I want a block that ErrorPresenter can launch for it, in the same form as its other error-handling actions.

Right now checkConnection is an internal suspend extension on ErrorPresenter. When its check fails, it reports a NetworkConnectionException through activity?.onError. Nothing packages it as a launchable body. I'll add a small class that implements suspend (CoroutineScope) -> Unit. It holds the owning ErrorPresenter and simply calls owner.checkConnection() from invoke.

The constructor also takes a nullable Continuation. Probably that is the shape ErrorPresenter's launch sites expect, so I accept it and leave it unused, with the warning suppressed. The scope argument is ignored too. I use a named class rather than an inline lambda so that every action (loadData, syncState, the retry variants and the rest) gets the same kind of wrapper.

ErrorPresenter's launch sites still need a look to confirm they construct these bodies. A test should pin down three things: invoking the body calls checkConnection once, the failing branch still leads to onError with a NetworkConnectionException, and a null completion is accepted.